The backspace key listener checks the key code and action against bare numbers, 67 and 0, and needs a comment to say what they mean. Readers should see at a glance that it reacts to the delete key on key down, without cross-checking Android constants.

Right now onKey in BackspaceKeyListener compares keyCode with 67 and event.getAction() with 0. A comment explains that these are KEYCODE_DEL and ACTION_DOWN, so the handler fires once per press and not again on key up. The code works, but the meaning lives only in a comment that can drift from the numbers. Using KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN gives the same values and the same behavior. The comment can then just keep the part the constants cannot say: it runs only on key down so one press is handled once. The same cleanup is going into other files that use visibility, intent flag, SDK level and MotionEvent action literals, so this fits that pass.

The KeyEvent import needs a check, since the class may not import it yet. Everything else stays as it is, including the index check that skips index 0, the title field. There is no logic to test here. At most, a test can confirm that a delete key-down event is still handled and that a key-up event is not.